The scroll listener in ClassListActivity switches on raw numbers 0, 1 and 2 for RecyclerView scroll states. A comment has to explain what each number means. The case labels should name the idle, dragging and settling states directly, so readers can follow the pause/resume logic without decoding numbers.

In onScrollStateChanged the switch uses literal values. Case 0 resumes Glide requests. Cases 1 and 2 fall through together to pause them. A comment above the switch explains that the numbers are idle, dragging and settling, and that exceptions are printed and swallowed. The behaviour is fine. The problem is that the meaning lives only in a comment that could drift. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as compile-time int constants, so they can serve directly as case labels. A local enum or my own constants would just duplicate the framework's. Once the labels are named, the part of the comment that maps the numbers is redundant, and I keep only the note about pausing, resuming and swallowing exceptions.

Nothing about control flow changes. The fall-through from dragging to settling stays, and so does the getAct() null check. The same clean-up fits the result code in EvaluateDetailActivity, where setResult(-1, …) becomes RESULT_OK and its explanatory comment goes away. There is no new behaviour to test. A check would only confirm that requests are still paused while the list moves and resumed when it is idle.